The check that a screen opened the list and is finishing is written out separately in the text-view tests and twice in the splash tests, and the launcher-intent lookup is also copied. Tests should share one assertion so the expectation is defined once and kept consistent.

In TextviewTest, assertOpenedTheList is an instance method. It pulls the next started activity from shadowOf(tip) itself and checks isFinishing on tip. That works only for the text-view activity. SplashActivityTest repeats the same two checks inline: the component class is AndroidListViewActivity, and the activity is finishing. It does this once with an intent from Launch.handedOn and once with shadowOf(splash).getNextStartedActivity(). Because the intent comes from different places, the helper cannot fetch it itself.

So I'm making it static and giving it two parameters, the Activity and the Intent. Each caller passes its own source for the next intent, and the splash tests can call TextviewTest.assertOpenedTheList directly. That needs an android.app.Activity import. Both existing callers in TextviewTest change to pass tip and shadowOf(tip).getNextStartedActivity().

The launcher-intent lookup is also duplicated, so it moves into a small launcher() helper in Launch, and the now-unused imports in SplashActivityTest go away. The assertions themselves stay exactly the same.